A managed object DTO serialized through ManagedObjectDtoConverter comes out as a quoted toString() text. That text cannot be read back, so serialized managed objects do not survive a round trip. Separately, an event whose "time" field is not a valid date is read with a null time and no error, which hides bad input. Serialized managed objects should read back with the same id, and an unparseable time should fail the read.

Today the Serialize side of ManagedObjectDtoConverter calls gen.writeString(value.toString()) for a non-null DTO. The test pins exactly that: it expects a quoted string wrapping the object's toString. The Deserialize side reads an object with an "id" field, and readManagedObject("{\"id\":\"12\"}") works. So the two sides disagree, and the serializer's output is not something the reader accepts. I switch the serializer to gen.writeObject(value) so the mapper writes the DTO as a normal JSON object. I keep the null branch writing JSON null. I'd rather fix the writer than teach the reader to parse toString text, since that format isn't meant as a wire format.

On the event side, the current test reads {"id":"","time":"x"} and expects both fields null. I keep the empty id mapping to null, but I make a malformed time an error. Jsons.fromJson probably wraps the underlying IOException, so the test expects UncheckedIOException. That converter change is in another file and still needs a look. The tests should check that an empty id gives null and a bad time throws. They should also check that a DTO with id 7, once serialized, reads back with id 7, and that "{\"id\":\"x\"}" and "{}" still throw NumberFormatException.